The chevron in the expandable item is rotated by a layer block whose class is named `v52`. That name tells a reader nothing about its job. The class should carry a descriptive name so the expand/collapse rotation logic can be understood and maintained, with behaviour left exactly as it is.

In ExpandableItemContent the chevron icon gets a graphics-layer modifier built from a cached block. The code checks `composer.f(yp)` for a change in the `expanded` state and reads the slot with `composer.Q()`. It builds a new `v52(yp, 1)` only when `expanded` changed or the slot still holds `jc0.a`, and stores it with `l0`. Otherwise it reuses the stored block. The logic is fine. The problem is only that `v52` gives no hint that it drives the chevron rotation. I rename the class to ChevronRotationBlock and keep the constructor arguments the same. The integer `1` is probably a selector inside a multi-purpose lambda class, which I'll confirm before settling on the name. I also update the comment that mentions the old name.

Other files have to change too: the class declaration itself, and any other call sites that construct `v52` with a different selector, which still need a look. The caching condition stays the same, so the block should still be rebuilt only when `expanded` changes or the slot still holds `jc0.a`. A test should check that the chevron's rotation still flips on toggle and that recomposition without a state change reuses the same block instance.